The animation listener callbacks go by different names in different bosses and screens: onEventStart/onEventEvent/onAnimationComplete, start/event/complete, and unclear one-letter methods. The attack controller entry point also varies. Unify these on one listener contract so every boss and screen handles spine callbacks the same way.

BossListener implements AnimationListener with onEventStart, onEventEvent and onAnimationComplete. Event id 1000 spawns blast effect 8 at twice boss.damage, 150 units below the boss. Every other id goes to boss.attackController.runAttack. The listener interface is being settled on onStart, onEvent and onComplete, and the controller's entry point on select, so this class has to follow or it will no longer compile.

I keep the logic exactly as it is: the 1000 special case, the null-track placeholder, and the completion branches. Only the three method names and the controller call change. MiniBossListener, BossAnimListener, Boss2ActionListener, Boss3ActionListener and LogoLoadListener get the same rename so that every listener matches one contract. Anything else that implements AnimationListener or calls runAttack still needs checking. A test should pin down callback order on one actor: start, then event with its int id, then complete, then the start of the queued animation.